The Bluetooth prompt dialog launches the system enable-Bluetooth request with a hard-coded request code, 135, which is explained only by a comment. That code should come from the app's shared registry of request codes, so its meaning is visible and clashes with other requests are avoided.

Right now the positive button of AskToTurnOnBluetoothDialog builds an Intent with BluetoothAdapter.ACTION_REQUEST_ENABLE and calls activity.startActivityForResult with the literal 135. The only thing tying that number to onActivityResult is a comment. Whatever code handles the result probably compares against the same literal, or against a constant that could drift away from it. The project already has a RequestCodes utility in de.velnenia.scaffolding.app.utilities, and RequestCodes.RequestEnableBluetooth is the natural home for this value. I'll import RequestCodes and pass that member in place of 135. The alternative is a private constant inside this object, but that would only move the magic number and leave the result handler with nothing shared to match against.

Before switching, I need to confirm that RequestEnableBluetooth exists and holds 135, so the behaviour does not change. I also need to check which onActivityResult receives this result and make sure it compares against the same constant. The comment mentioning 135 should go, or be reworded, since the name now says what it meant. A test should check that the positive action starts ACTION_REQUEST_ENABLE with RequestCodes.RequestEnableBluetooth, and that the result handler responds to that code.